Two screens probably misbehave in ways the screen tests never exercise. When the history list reuses a row for a different crossing, the row may keep some of the old crossing's text. After the device is rotated, onboarding may lose its pages, its dots or the end-of-first-launch step. Each row should always show its own crossing, and onboarding should behave the same after a rotation.

The history test in ScreensTest checks the texts of each row once, confirms no alert dialog is showing, and then taps row 1. It never rebinds a view holder, so a bind method that fills a field only under some condition, and never clears it otherwise, would pass. To pin that down, I take the holders at adapter positions 0 and 1 from `list`, rebind each through `onBindViewHolder` to the other position, and assert that `texts(recycled.itemView)` equals `rows.get(1 - row)`. I rebind by hand rather than scrolling a long list because it is deterministic and two rows are enough. It does assume the list has at least two rows, which the test already relies on when it taps row 1.

The onboarding test starts the activity through the `launch` helper, which probably hands back only the activity and not a controller. I build it with `Robolectric.buildActivity(OnBoardingActivity.class).setup().recreate()` instead, so the pager, the dots and the first-launch end are all checked after a simulated rotation. I keep the rest of that test as it is, rename it to say so, and import `Robolectric`. The production fixes behind these tests are in other files and still need checking there.